Each media screen gets its window setup from a different BaseActivity. Some import it from display, some from base, some from core. The entry point also goes by several names: setupEdgeToEdge, setupWindow, setupSystemBars, fullScreen, setup. The full-screen behaviour is the same everywhere, so this spread makes it hard to change in one place or to see what a screen does. Every activity, including the image viewer, should use one shared BaseActivity with one consistently named full-screen call.

ShowImageActivity imports BaseActivity from the display package today. In initViews it calls BaseActivity.setupEdgeToEdge(this). Right after that it pads contentLayout by the status bar height, so the helper probably draws content under the status bar. The other activities do the same thing through different packages and method names. I'm moving every one of them to app.ui.BaseActivity and a single applyFullScreen(activity) call. That way the edge-to-edge setup lives in one helper. Keeping the old packages as aliases would also work, but then the duplicates would stay around. The MenuActivity case, which calls the helper from inside a BaseActivity subclass, also has to compile against the new class. Its onPostCreate loses the override and it gains an initData override, which suggests the shared base declares initData.

While I'm in this file, I'm renaming loadingDialog to dialogDownloading and dropping private from it and from isCastWeb. PlayAudioOnPhoneActivity already uses a dialogDownloading field, so probably a shared helper or load handler reaches into the activity by that name. I still need to confirm which code actually reads these fields. The lazy isCastWeb still defaults to false when the extra is missing. Banner and adapter setup stay as they are. A test should pin down that ShowImageActivity still applies full-screen mode with the status-bar top padding, and that the download dialog is created without a title before it is used.